The news detail screen opens from a deep link and loads whatever page the link's "url" parameter names. It should load only pages from our own backend's host and leave any other address unloaded. This keeps the screen limited to our own news content.

Today NewsDetailActivity reads the deep link's "title", "url" and "image" query parameters and calls initContent(). Nothing checks contentUrl, so any page from any site named in the link ends up in the AdvancedWebView. I want to compare the link's host with the host the app already talks to. RetrofitClient's retrofit baseUrl holds that host, so I fetch RetrofitClient through KoinJavaComponent.get instead of hardcoding a second copy that could drift from the configured backend. When the hosts differ I set contentUrl to null and leave title and image as they are.

There are edge cases. An unparsable or relative URL gives a null host from Uri.parse, and equals then returns false, so that address is dropped too. The match is exact, so subdomains of the backend host are rejected. Scheme and port are ignored. How initContent() behaves with a null contentUrl still needs a look. Tests should cover a same-host URL that loads, a foreign host that gets nulled, a missing parameter, and a host-less string.